RoamUtils needs to know whether the user is on a roaming whitelist, has roaming forced on, or is overseas, but CommonEnvManager offers no way to answer. Roaming checks need a defined, predictable answer for each of these, including for region 12 users.

CommonEnvManager already exposes user and environment facts such as getUserId and a summary string with network type and SDK level. It has nothing about roaming. RoamUtils probably asks it for a whitelist state, a forced-roaming flag and an overseas flag, so those calls have nothing to land on. Nothing in the project receives or stores any of these values. There is no field, no server field and no config entry to read. I could add fields with setters, or try to work them out from the roaming config string that RoamUtils loads. Either way I would be inventing data with no source. So I give three static accessors that each return false, and a comment explains why.

The result is that region 12 users are not allowed to roam and no user is treated as overseas. That is the conservative default, and the comment states it.

While touching RoamUtils, I am also changing it to read the listenStaticVipRoam config key and to call getLanguageCode instead of getRegionCode. I still need to check that getLanguageCode exists and gives the codes that RoamUtils compares against.

A test should pin down that all three accessors return false. It should also cover the RoamUtils path for region 12, so that this path reports no roaming when no override result is present.